The SMS sending service writes message statuses and error flags to the sending-messages table as bare numbers: 1, 2, 3, 4 and 5 for states, 0 and 1 for error flags. The sent-result receiver reads and writes the same values the same way. Nothing in the code says which number means inserted, sending, error or canceled, so these values are hard to review and easy to get wrong. The wanted outcome is that every status and error value in the send path reads by its meaning. The stored values must stay exactly the same.

Right now the service checks `sendingMsgObj.getStatus() != 1` to decide whether a row is still waiting to go out. Before the radio call it marks the row 5 with flag 0. On a send exception, single or multipart, it writes 3 with flag 1. `setErrorStatus` writes 3 with flag 1, and `setCanceledStatus` writes 4 with flag 1. The comments explain some of these numbers, but the calls do not. `SmsSentReceiver` does the same thing: it compares the stored error flag against 1, writes 2 with flag 0 on success and 3 on failure. Two classes that must agree on a numeric protocol each hold private copies of it.

The meanings should live in one place. `SendingMmsMessage` is the type both sides already pass around, so I put the names there: `STATUS_INSERTED`, `STATUS_SUCESSFULL`, `STATUS_ERROR`, `STATUS_CANCELED`, `STATUS_SENDING`, and the flags `MESSAGE_ERROR_NO_ERROR` and `MESSAGE_ERROR_SEND_FAILED`. I could define local constants in the service, but that would leave the receiver with its own copy of the same numbers. An enum would mean changing how the table layer stores and reads the column, which goes beyond this task. The misspelling in `STATUS_SUCESSFULL` is awkward, but the receiver uses that name too, so both sides must spell it the same way.

The key constraint is that the constants hold exactly the numbers they replace: inserted 1, successful 2, error 3, canceled 4, sending 5, no-error 0, send-failed 1. Rows already in the database and the status-1 skip check depend on them. The cancel path pairs the canceled status with the send-failed flag, and I keep that pairing as it is.

While I am in the file I also tidy the two PendingIntent helpers so they return the `getBroadcast` result directly. The multipart helper wraps its key in `new String(sendingId + "_" + i)`. That wrapper is redundant, because a concatenated string hashes the same, so the request code stays identical. This matters: the per-part request code, together with FLAG_ONE_SHOT, keeps each part's sent intent separate. The single-message helper still hashes `String.valueOf(sendingId)`. The receiver's `(int)` cast on `getIntExtra` is also redundant and can go without changing behaviour.

Edge cases are few because nothing changes at runtime. `setErrorStatus` and `setCanceledStatus` still cast the long id to int for the update and pass the long id on to `getSendingMmsMessageById`. The receiver's partial-failure path still records only the error flag while `isSentAllParts` is false. It then settles the final status on the last part, now by comparing against `MESSAGE_ERROR_SEND_FAILED`. Any other code that reads these columns, such as list screens or the widget counter, probably still compares against raw numbers and needs a look. The same kind of cleanup in the other classes is independent of this one.

A test should pin down the values written to the table. Before dispatch, the row becomes sending with no error. A thrown send, whether single or multipart, leaves it in error with send-failed. The error path and the cancel path write error and canceled with send-failed. A row not in the inserted status is skipped and reported as handled. The test should also check that the constants equal 0 through 5 as listed above, and that the request codes are unchanged, for example that the code for id 42, part 0 is still the hash of "42_0".